When the product detail screen loads its data and the response cannot be parsed, the user sees nothing and the screen just stays empty. Also, the network request keeps running after the user leaves the screen. Users should get an error message, and requests should stop when the screen is closed.

Right now DetailInfoProduct builds a Volley string request and creates a RequestQueue as a local variable inside the loading method. It adds the request and never keeps a reference. When the response comes back, a JSONException is only printed to the stack trace, so the user gets no feedback. Because the queue is local, nothing can stop it when the activity is destroyed. A late response can then still run its callbacks against a finished activity.

I'll keep the queue in a field and override onDestroy to call requestQueue.stop() before super.onDestroy(). I'll null-check it in case onDestroy runs before any request was made. In the JSON catch block I'll show a long Toast with R.string.default_alert, which the project probably already uses for generic failures. A test should feed malformed JSON and expect the toast, then destroy the activity mid-request and confirm no callbacks run.